The department-only delivery source type is called `HospPositionBean2`. That name reads like an accidental copy of `HospPositionBean` and says nothing about its purpose. Rename it to something that says it is a hospital delivery source, and update every place that uses it.

`HospPositionBean2` holds only a department id and name, and its doc says it is used as a delivery source. Its name hides that. In `WorkOrderBean.fillData` it sits right next to `HospPositionBean`, which is used for origin and destination info, so a reader can easily mix up the two casts. I am renaming it to `HospDeliverySourceBean` instead of merging it into `HospPositionBean`. The two carry different fields, and the API list endpoint returns this shape on its own.

This is a pure rename, so nothing should behave differently. In `WorkOrderBean.fillData`, a missing or mistyped "deliverySource" still gives null, and hospitalContent is still built only when the source is a `HospDeliverySourceBean`. The same rename has to go into the class file, `HospitalContent.deliverySource`, the `CommunityApiService` return type and import, and `CreateWorkOrderBean.fillData` with its KDoc. I also need to update the comments that name the old type. The class keeps `@Keep` and `Serializable`, so its JSON field names do not change. Anything that serialized it by class name still needs a look. A test should check that fillData builds hospitalContent for a `HospDeliverySourceBean` source and leaves it null otherwise.